The fragment log-tag constants have odd numbered names such as logTag87, logTag41 and logTag58. That makes log calls across the many Retrofit callback classes hard to read and inconsistent. Each fragment should expose a plainly named log tag, and every callback should refer to it that way. Logging behaviour must stay exactly as it is.

AdvertiseWeeklyRequestCallback logs through ValmezaLogger in its failure and exception paths using RSMShiftDetailsAdvertisePhoneFragment.logTag87. The numeric suffix carries no meaning I can see, and other fragments have the same pattern: logTag41 on RSMPreplanFragment, logTag80 on RSMAlertsFragment, logTag144 on RSMTemplateShiftFragment, and others. Unifying the name to logTag on each fragment is a pure rename. The tag values, the warn versus error choice, the alert text, and the stopProgressBar in finally all stay the same.

A compatibility alias on the fragments would leave two names in use for no benefit. I would rather rename the field in each fragment and update every reference in the same change. Otherwise the build breaks. That means ShiftUpdateCallback, AddedAdvertisedRequestCallback, AdvShiftAssignListCallback and the other callbacks all move together, and I should search the project for any remaining numbered logTag references. No behavioural test is needed. A successful compile plus a check that the emitted tag string is unchanged is enough.